The sleep, sport and heart-rate screens each define a private content observer named PersonObserver, though none of them watches person data. The name misleads anyone reading or debugging these screens. Each observer should be named after the data it actually watches.

In this activity, init creates a PersonObserver on a new main-thread Handler and registers it on Sma.Sleep.CONTENT_URI with descendants included, so any change under the sleep URI redraws the current day. The class name has nothing to do with sleep. The same name appears in the sport and heart screens, where it watches Sma.Sport and Sma.Rate. That probably happened because the class was copied between screens and never renamed. When someone searches for PersonObserver, they land on three unrelated classes.

I am renaming the class, its constructor and the mObserver field type to SleepObserver. The behaviour stays the same: same URI, same descendant flag, same Handler. The sport and heart activities get SportObserver and RateObserver in the same way, and in the heart activity I also rename the field and its onDestroy unregister call. The classes are private, so nothing outside each file refers to them. A build plus a check that updates still refresh each screen should be enough.